The event list's card handlers, and the switching lambda's column case, cannot be wired to the existing helpers today. EventCardAction only works as a one-argument callback, yet the card handlers want a plain no-argument action. There is also no way to set a column node's policy and locals from a column policy wrapper. Both need to work so those screens compile and report taps correctly.

At present EventCardAction implements only (Any?) -> Unit and calls onClick with its event, ignoring the argument it is handed. The event list's card handlers, kinds 0 to 2, expect a no-argument action, so this class cannot be passed to them. The simplest fix is to have it also implement () -> Unit and give it an invoke() that makes the same onClick(event) call. A second near-identical class would only duplicate the captured fields. Having one class implement both function types is fine here because the two invoke overloads differ in arity.

NodeUpdaters has applyPolicyAndLocals, which takes a raw MeasurePolicy and routes through ColumnNodes. The switching lambda, however, holds a ColumnPolicy wrapper and an untyped factory. I'll add a setter that unwraps policy.policy and calls UiNodeSupport.setPolicyAndLocals directly, matching the row variant NodeSetters gains. The factory argument goes unused. A test should check two things: both invoke forms report the same event, and the column setter passes the unwrapped policy on.